The game's shared static state uses names that make the main loop hard to follow and hard to drive from tests. In the loop, the int that picks the current screen is called gameState, while the loop also holds a GameState object under that same name. The flag that gates the loop, the splash countdown, the queued touch and the high-score fields have similar names that do not say clearly what they hold. I want these fields to have clear, distinct names that a Robolectric harness can wait on and inspect, without changing how the game behaves.

The loop in GameThread polls every 32 ms while GameConfig.gameRunning is false. Once that flag is set, it locks the canvas and branches on GameConfig.gameState: 1 is the main menu, 8 the splash countdown, 2 the running game, 3 paused, 4 game over, 5 about and 6 controls. In state 2 it reads `this.gameState.update()`, which is a GameState instance. So two unrelated things share the name gameState, only a few lines apart. That is the clearest case of the naming problem, and it is why the screen selector should become screenState. The gating flag becomes ready, which matches what the new tests wait on before they touch anything.

The other names get the same treatment. The queued touch, pendingTouch and touchPending, becomes touchEvent and touchHeld. The splash timer stateTimer becomes elapsedTime. showResult and highScore become newRecord and bestScore. One caution about elapsedTime: it still counts down from the 5500 ms that GameState sets, and the comments in both files still call it the splash countdown. I need to keep those comments accurate so the new name does not suggest a timer that counts up. The class comment on GameThread mentions the screen field by name, so it has to change as well.

I am deliberately not touching behaviour. The splash timer is still reduced in two places: once by `timeSeceontDelta * 8` inside the state-8 branch, and again by loopDuration after the pass. The existing comment explains that arithmetic. Fixing or merging those two reductions would be a separate change, and mixing it into a rename would make both harder to review. The same applies to the round clock in state 2 and the ".0" text fix-up: the branch condition changes its field name and nothing else.

A pure rename has to be complete, because the compiler catches only the references it can see. GameState's reset method needs the same new names for the countdown, the touch fields, the result flag and the best score. GamePanel, the menu classes and GameActivity probably read or write screenState, ready, touchEvent and bestScore as well. For example, the touch handler that queues the event and the menu buttons that switch screens need a look. Anything that reaches these fields by reflection or by string name would fail only at runtime, so I should search for that too. The database key "DB_HIGH_SCORE_KEY" must stay exactly as it is; only the Java field becomes bestScore, so saved scores keep loading.

It is also a good moment to give the fields a clear home: a GameConfig that groups the screen selector and flags, screen measurements, round timers and scores, game-over counters, fonts and sound ids, with a comment listing what each screenState value means. State 7 (high score) should be listed even though this loop has no branch for it; it falls into the empty default.

The tests should drive the real activity and wait on the renamed fields. Starting the activity should eventually set ready. Tapping NEW GAME on the main menu should move screenState through 8 to 2 once the countdown runs out. A tap during play should be consumed on the next pass, leaving touchEvent null and touchHeld false. Tapping the pause button should reach state 3, and the end of a round should reach 4. A stored best score should show up in bestScore after a reset. Together these tests confirm that the rename did not quietly break any transition.